On the prescription merge screen, compressing an image to a temporary JPEG leaves its file output stream open, which leaks a file handle each time. Also, when an upload fails, the upload loader keeps showing over the error handling. Streams should be closed and the loader hidden on failure.

The helper that compresses an image decodes the URI into a bitmap with Util.decodeFileToBitmap and creates a file through PrescriptionHelper.createImageFile. It then opens a FileOutputStream and writes the bitmap as JPEG at quality 100, but never closes the stream. Every merge leaks a descriptor, and the written data may not be fully flushed before the path is returned. I am wrapping the compress call in try/finally and closing the stream in the finally block, so it closes even if compress throws. I am not switching to try-with-resources, because the try/finally shape is explicit enough. The bitmap recycle stays where it is.

In the upload response handler, the success branch sets RESULT_OK and finishes. The failure branch only calls handleException, so layoutUploadLoader stays visible and the user seems stuck. I am hiding the loader before handleException. A test should check that the loader is GONE after a failed response, and that the output file is complete and readable once the method returns.